The graph controls screen still builds its layout-change, reset-view and detail-sheet sync handlers from their own one-off classes, most of them in the common package. Meanwhile the sync code is moving to shared action types in app.ui2, and PushSyncCoroutine will soon take one of those instead of a plain lambda. The graph controls should use the same shared handler types, so one implementation covers both places. Changing the layout, resetting the view and keeping the detail sheet in step with the selection must all behave exactly as they do now.

Right now GraphControls remembers three objects through the composer. It builds a SheetSyncEffect from sidePane, cancellableSlot, detailSheetState and selectedIdState and starts it with LaunchedEffect keyed on sidePaneKey. It builds a LayoutChangeAction and a ResetViewAction, both from the group-kind, axis-views and prefs states, the layout cache, the editor state, layoutVersion and stepCounter. The rememberedValue and changed checks that guard each one are fine and I leave them alone. Only the constructor call inside each branch changes.

In the common package, LayoutChangeAction and ResetViewAction duplicate what the shared app.ui2 types already do. Since the sync path is moving to NavDispatchAction, I point the layout-change branch at NavDispatchAction and the reset branch at ErrorAction. Both take the same seven arguments in the same order, so the call sites barely change. ErrorAction is an unclear name for a reset handler. Before relying on it I need to check that it really resets the axis views and prefs and bumps layoutVersion and stepCounter the way ResetViewAction does. For the sheet sync I switch to ValueUpdateLambda. It takes MutableState parameters, so detailSheetState and selectedIdState need casts. That only works if both are mutable states at runtime. If either is only a read-only State, the cast throws as soon as composition reaches that branch, so I have to confirm where each one is created.

Other code has to move with this. PushSyncCoroutine's action parameter becomes NavDispatchAction, and stateSyncCoroutine builds one with a trailing 0 in place of its lambda. Once nothing else uses LayoutChangeAction, ResetViewAction and SheetSyncEffect, they can probably go, but I still need to search for other callers. A test should check that a layout change and a reset each update the group kind, axis views and prefs and advance the version counters as before. It should also check that the detail sheet still follows the selected id when sidePaneKey changes.